The issue list can stop paging after the first extra page loads: scrolling to the bottom no longer pulls in more issues. When the list is set up again, special issues can also appear twice. Paging should keep working, and each setup should give a clean list.

In onIssuesUpdated, the fragment takes the next page from IssuesLoadTask. It hands it to the adapter and grows the local issues list, but it never resets loadingMore. The scroll listener probably checks that flag before asking for more. Once the flag is set, it stays set, so every later trigger is ignored. I'll reset loadingMore as soon as a callback arrives while isAdded() holds. I do this before the data null check, so an empty or failed result also frees paging. Putting it inside the null branch would strand the flag on failure.

In the setup path, special issues are appended with addAll. If the path runs again on a list the fragment kept, they pile up. They would also throw paging off, since the last entry drives it. Clearing issues just before the addAll makes that step start fresh. A test should load two pages in a row, deliver a null update and check that paging continues, and run setup twice to check for no duplicates.